The shared service connection treats any owner kind other than 0, 1 and 2 as a separate task-service client, with its own client type and its own connect and disconnect runnables. That client only repeats what the regular service client already does. I want every kind other than 0 and 1 handled as the regular service client, so the duplicate task-client family can be dropped. The connect and disconnect behaviour and the log lines should stay the same.

In MultiInstanceServiceConnection, onServiceConnected and onServiceDisconnected switch on kind. For the default case they cast owner to TaskServiceClient, log through its logger, and post a TaskConnectedRunnable or a TaskDisconnectedRunnable(this, 1) to its handler. The class comment says kind 2 means ServiceClient and any other value means TaskServiceClient. The constructor has to pair the kind with the matching owner type, or the cast throws. Since the task client type and its runnables mirror the ServiceClient ones, the remotetask variants are redundant.

My plan is to keep the switch and point the default case at ServiceClient, ConnectedRunnable and DisconnectedRunnable from remoteservice, then drop the remotetask imports. I could fold the default case into case 2 instead, but keeping the default case separate leaves the existing log text and the posted runnables exactly as they are. Only the types change. I'll update the class comment to say that 2 and any other value mean ServiceClient. An owner that is not a ServiceClient still fails the cast, as it does today. Whatever still constructs a TaskServiceClient, or imports the remotetask classes, probably needs a look and a switch to ServiceClient before those classes can go.

A Robolectric test should build the connection with a kind outside 0–2 and a ServiceClient owner. It should call onServiceConnected with a Binder, idle the handler's looper, and assert that service is that exact binder. Then it should call onServiceDisconnected and assert that service becomes null. It should also check that the logger receives the onServiceConnected and onServiceDisconnected messages with the component name.